Several identifiers in the Android plugin are misspelled. Examples are XMLParser.paraserXML, the PullCallBack method Finsh, IsMeudaReward and interstititalListener. The typos make the code harder to read and search. I want them renamed to correct spellings everywhere they are used, with behaviour left the same.

This class calls XMLParser.paraserXML on the GalrovelConfig.xml asset to read the "infos" map, which supplies ConvertUrl. I'm renaming the parser method to parseXML, so every caller has to move with it. That includes this run() body, getMMChannel in the parser itself, gameApplication's channel lookup, and the parser test. If any caller is missed, the build breaks. I'm doing a plain rename instead of keeping a deprecated alias, because all the callers are inside the project. The rest of the URL building and encoding here stays as it is.

The same pass fixes Finsh to Finish on PullCallBack, together with its overrides in gameApplication and the test. It also fixes the private names in the YuMi ad classes. I'm leaving the SDK type IYumiInterstititalListener alone because it is external. The existing AppStartTest already checks the parser's output and partial-result behaviour, so it only needs to call the new name.